The red-bag list dialog still uses the app's own signing and encryption helper from the app support package. The other dialogs that post answer-profit requests are moving to the shared answer library's helper. The ad callback it passes to AdLoader also still overrides the old method names for "video not available" and "ad closed". The dialog should sign and encrypt its red-bag info and profit requests through the library helper, and match the current reward-video callback interface. That keeps the project compiling and keeps the sppid header and encrypted payload consistent with the rest of the answer flow.

Right now RedBagListDialog imports SignUtil from the app's support package. requestRedBagProfit puts SignUtil.encrypt(site + "," + currentTimeMillis) into the request's data field and signs the request with SignUtil.sign(rbp, null) for the sppid header. The info request signs a BaseRequestData the same way. The other dialogs, such as NewUserRewardDialog, ChanceDialog and TaskRewardDialog, are switching to com.zalvabex.chengyulibrary.util.SignUtil with encryptWithKey and signRequest. BaseRequestData now extends the library's CYBaseRequest, which signRequest is documented to sign. Leaving this dialog on the old helper would split the signing paths, and it would break outright if the old class goes away.

So I swap the import and rename the calls: encrypt becomes encryptWithKey and sign becomes signRequest, keeping the same arguments. The payload string, the null second argument, the endpoints, the JSON body and the header name all stay as they are. I considered a thin adapter keeping the old names, but the sibling dialogs call the library directly, so matching them is simpler.

The anonymous callback handed to AdLoader overrides onShowFailed and onClosed. The callback type seems to have renamed these to onVideoNotReady and onAdClosed. I rename the overrides and keep their bodies: the "红包准备中，请稍后重试" toast, and the empty close handler. @Override will catch any mismatch at compile time.

I still need to check that the library's encryptWithKey and signRequest produce output the server accepts for /answer/redbao/profit and /answer/redbao/info. A test should confirm that the sppid header for a given request equals signRequest's output. It should also confirm that the data field is encryptWithKey of "site,timestamp", and that the not-ready path still shows the toast.